VastResultCallback starts VAST processing through a helper with an unclear name and a bare numeric argument, so it is hard to tell how the coroutine starts. It should use the standard coroutine launch with the scope, dispatcher and start mode stated explicitly, keeping today's behaviour.

On a successful result, onResult currently calls d0_2.C with the state controller's scope, its dispatcher, a null, the a_2 block and a trailing 2. That probably wraps a coroutine launch, with the 2 marking the start mode as defaulted. A reader can't confirm that from the call, and tests can't easily rely on it. I'll call BuildersKt.launch directly with stateController.getScope(), the dispatcherProvider's dispatcher and CoroutineStart.DEFAULT, and leave the a_2 block and its arguments as they are. I'm not adding another helper, because spelling out the start mode is the whole point. The wh.d0_2 import goes and the BuildersKt and CoroutineStart imports come in.

The success check and the waiter signalling after it stay as they are. A failed result still launches nothing, and the waiter is still signalled for every result. A test should use an unconfined scope and dispatcher so the launch runs inline. It should check that a failed result records no a_2 run and that a successful one records exactly one run carrying the VAST URL. In both cases the preload waiter's latch should reach zero.